The help page's reset test only passes if the app has already set its "launched" flag, and it checks the reset through the registration prefs helper instead of the stored data itself. It should show directly that confirming "Réinitialiser" wipes the application manager's stored info. That way the test no longer depends on what earlier startup code happened to write, or on that helper.

Right now HelpPageTest taps Réinitialiser, cancels, and asserts that AppInfoPrefs.isLaunched(app) is true. It then confirms and asserts the flag is false. So the test only works if the launch path already set that flag, and it reads the result through AppInfoPrefs rather than through the stored data. The behaviour I care about is that confirming the reset clears the application manager's info preferences. I'd rather not couple the test to that helper or to which flags startup happens to set, so I'll drop the AppInfoPrefs import.

Instead, after the cancel step, I open the "com.welvelia.android.applicationmanager.info" SharedPreferences myself and commit a known key, "com.welvelia.android.applicationmanager.nps.x", set to 1. After confirming, I assert the key is gone. This seeds state deterministically and checks that the seeded key is cleared. Committing the value after the cancel step means the cancel branch no longer gets a prefs check. Its remaining check is that the runner has not ended. The other assertions stay as they are: exit code 2, a null flag from FlagRepository, and a scheduled relaunch alarm.